Every Robolectric test class that talks to the stub API server repeats the same setup: a companion object with a @BeforeClass that starts the server, a server field, a startClean call before each test, and in some classes a forget call afterwards. The copies drift, and some classes reset the session afterwards while others don't. I want one shared place that gives each test a running server and a clean session, so test classes contain only their own setup.

Right now SettingsActivityTest, OrderActivityTest, DisplayAdditionalInfoJobActivityTest, SplashScreenTest, LoginTest, JobListTest and probably others each declare their own companion object whose @BeforeClass calls AppTestSupport.startServer(). Each also holds a lateinit ApiServer field assigned from startClean() in a @Before. Only some of them, such as SplashScreenTest and LoginTest, call forget() in an @After. In SettingsActivityTest the server field appears unused beyond that assignment. I'll add an abstract base, CleanSessionTest, that owns the static server start, the per-test startClean, and the forget teardown. Each test class then just extends it. A JUnit rule would also work, but the repeated code is exactly the lifecycle a base class carries, and JUnit runs a superclass's @Before before the subclass's, so startClean still runs ahead of the logIn in logInAgainstTheStubServer.

The edge case is ordering. Subclass @Before methods like LoginTest's openLogin must see a fresh server and session. The base class's @After forget must also not collide with anything a subclass tears down itself. Classes that never called forget before now will, and I need to check whether any test relied on session state leaking between tests. Once the base owns these, the BeforeClass, After, ApiServer and startClean/forget imports become dead and should go. The existing suites are the check: they should pass unchanged, with login and splash routing still seeing no stored session at the start of each test.